In the service modify screen, the index passed through the confirm dialog and the switch request is called `tag`. That name says nothing about what the number is, which makes the flow hard to follow and invites misuse. Rename it so it clearly reads as the item's position, with no change in behaviour.

Right now `showConfirmDialog` takes a `tag` together with `productId` and `state`. It builds or reuses a single `CommonDialog` and hands all three values to a new `ServiceModifyItemClickListener` on each call. `submitChange` shows the non-cancelable loading, sends `updateProductSwitch`, and passes `tag` on to `ServiceSwitchCallback`. In practice the value is the item's position, probably its index in a list. "tag" hides that and could be confused with a View tag. The fix is only a rename, to `position`, in both method signatures, in the two constructor calls, and in the comment about what the listener carries.

I'm not changing the constructors of the listener or the callback, or their parameter order, so callers elsewhere compile as before. Those classes may still name the field `tag` inside, and I'll check whether to rename it there too for consistency. This belongs with similar clarity renames, such as `keyword` in the search handler. No test should see any difference. Any existing test of the dialog and switch flow should still pass unchanged, passing the same position through to the callback.